The tide table screen in TideShowActivity centers the text of its header cells and data cells by passing the bare integer 17 to setGravity, with a trailing "// center" comment on each call. This magic number is hard to read, easy to mistype, and relies on a comment to explain itself. It appears in the header row, the low-tide rows, the high-tide rows and the coefficient cell. I want every one of these calls to express centering through Android's named gravity constant, so the intent is clear without comments. The table must look and behave exactly as it does today.

Right now TideShowActivity builds its tide table in code. It creates a TableRow for the header with four TextViews: tide, time, height and coeff. Then, for each high or low tide entry, it adds a row of TextViews. Every one of these cells calls setGravity(17) and carries a "// center" comment. The header cells get a white text color, a column width and a 20sp text size. The data cells get the 20sp size and their text. High-tide rows also add a coefficient cell, but only when kk is below the size of coefficientListSelectedDate.

The problem is purely one of readability. 17 is the numeric value of Gravity.CENTER, which is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. A reader who doesn't know that has to trust the comment. If someone later changes one cell to, say, 16 or 1, nothing signals the mistake. The literal is repeated eleven times, so the risk is spread across the whole table-building code.

I'll use android.view.Gravity and replace each literal with Gravity.CENTER. The import list currently has no Gravity entry, so I'll add the import next to the other android.view imports. I considered defining a local constant in the activity, but that would just rename the magic number. Android already provides the named constant for exactly this purpose. Extracting a helper that creates a centered 20sp TextView would be a larger refactor and would touch the color, width and text logic too. I'll keep this change to the gravity calls only. Once the constant names the intent, the "// center" comments are redundant, so I'll drop them.

There are no real edge cases in behavior. Gravity.CENTER is a compile-time constant equal to 17, so the generated bytecode is effectively identical. The coefficient cell still gets its gravity only inside the bounds check, because I'm leaving that conditional as it is. The low-tide branch still builds three cells and the high-tide branch up to four. I need to catch every occurrence: the four header cells, the three low-tide cells, the three high-tide cells and the coefficient cell. Missing one would leave an inconsistency rather than a bug, but the goal is to remove the literal entirely. After the edit, a search of the file for "setGravity(17" should return nothing.

Nothing outside this file needs to change. Layout params, column widths and the TableLayout.LayoutParams choices stay the same.

For verification, there is little to assert beyond the fact that rendering is unchanged. A check could confirm that the header and data TextViews report a gravity equal to Gravity.CENTER, for example by inspecting the table's child views for a known date. Otherwise, a visual check of the tide screen for a date with both high and low tides is enough to confirm that the text is still centered in every column, including the coefficient column.